The generated binding classes import helpers from packages that don't fit the project layout. There are bare `adapters`/`binding` TextBindingAdapters and `callback.ClickListener`/`ClickHandler` outside the `app` namespace. Text setting should go through the standard data-binding text adapter, and click callbacks should come from the app's own callback package. This keeps the bindings consistent across files.

Right now BlockContactBottomsheetBinding imports `adapters.TextBindingAdapters` and calls its `setText` on `submitButton` and `agreeCheckBox` whenever `dirtyFlags and 48L` is nonzero. It also imports `ClickListener` from a top-level `callback` package. Sibling bindings use the same ad-hoc helpers, sometimes under a different package (`binding.TextBindingAdapters`, `callback.ClickHandler`). The same job is spread across inconsistent locations. The androidx `TextViewBindingAdapter` already offers `setText`, `getText` and `setTextWatcher`, so I'd rather use it than keep a parallel helper. The click types belong in `app.callback`.

In this file the fix is only two import swaps plus the two `setText` call sites. The dirty-flag conditions and the listener wiring stay as they are. The sibling bindings need matching edits. Those include the inverse-binding `getText` and `setTextWatcher` calls, and the interface renames to `ClickListener.ClickHandler` with `onItemClicked` and `onFieldChange`. Other generated bindings probably need the same treatment and still need a look. A test should check that the submit button and checkbox text still update when the view-model strings change.